The app writes values to the Parse installation record, such as the YouTube account name, video count, pro status and language. It does this through `com.parse.db` and single-letter calls that nobody can read. It should use the public Parse SDK API instead, so the code is clear and does not break on SDK updates.

In the YouTube auth callback, `UtilsYoutube` gets the account name and token from the bundle. It then calls `db.c()`, `b("account", name)` and `y()`. What these cryptic names do is unclear from the code, and relying on them ties the app to one SDK build. Judging by the sibling code in `ActivityIAPBase` and `ActivityShareBase`, they probably mean get the current installation, put a field, and save. I'll replace them with `ParseInstallation.getCurrentInstallation()`, `put` and `saveInBackground()`. The `com.parse.db` import becomes `com.parse.ParseInstallation`.

The key "account" and the value stay the same. `saveInBackground` runs without blocking, which matters inside this callback. Every other use of `com.parse.db` across the project has to change the same way, or the build keeps the old dependency. After the change, a check should confirm that the account field still reaches the installation after YouTube sign-in.